The parameters of AppScaffold, and the values it forwards to SubscriptionSheetContent and NavHostContent, carry names that do not match what they hold. The billing purchase callback is called onNavigate. The product list is bottomSheetItems. The content-of-the-day triple is notesState. The several native-ad states are named bookmarksState, searchState, filterState and titleState. The notification-permission flag is sheetOpen. This makes the wiring hard to follow and easy to get wrong. Each name should say what the value is, and the naming should be consistent along the whole path from the scaffold to the destinations.

At present AppScaffold takes about a dozen state parameters and passes them straight through. The product list and purchase callback go to SubscriptionSheetContent. The rest go, by position, to NavHostContent, which then feeds NavGraphConfigurer. The names do not describe the contents. sheetOpen is a MutableState<Boolean> that ends up at HomeScreenContent as the post-notification permission flag, not as sheet visibility; sheetVisibleState already covers that. notesState is the Sections/Part/Content triple for the content of the day. The four NativeAdResult states are the two home ads, the section ad and the content-screen ad. The two List<Sections> states are all sections and the sections of a book. NavHostContent and NavGraphConfigurer use their own unrelated names, such as stateI, stateM, homeState and premiumState. Matching an argument to its use means counting positions across three files.

I am renaming only, with one vocabulary everywhere: onSubscribe, availableProducts, contentOfTheDayState, homeAdState, homeAd2State, allSectionsState, sectionAdState, bookSectionsState, contentAdState and hasPostNotificationPermissions. The types and the argument order stay the same. Because NavHostContent is called positionally, keeping the order means nothing is silently swapped. The main risk is two NativeAdResult parameters trading places with no compiler error. I will map each name to its destination in NavGraphConfigurer rather than trust the order. The comments that mention the "selected tab state" and "premium state" need rewording too, since they describe values that are not what they claim.

No behaviour should change, so existing tests should pass untouched. A useful check is that each destination still gets the same ad or sections state as before. For example, ContentDestination should receive the content ad and all sections, and HomeScreenContent should receive the permission flag.